The green-themed app variant has no test for logging out from its "mine" tab. We want coverage showing that confirming exit clears the stored account, ends the session on the server and restarts the home screen. Without it, a broken green-variant logout could slip through unnoticed.

GreenLoginTest already drives login flows against a stub server, with helpers such as start, settle, next and the stub's loggedIn. Nothing yet exercises logout on the green tab screen, which is reached when JC258.app_type is 4. I plan to set app_type to 4 and log in through the stub. I will record JC258.sid before any action, because logout probably clears it. Then I start GreenTabActivity, tap btn_layout_mine, settle, tap green_mine_exitlogin and confirm through dialog_ok on the latest ShadowDialog.

The test should check three outcomes after settling. CacheDao.getAccount() must be null, so the local account is gone. The saved session must be missing from stub.server.state.sessions, so the server side was actually told. The home activity must be finishing, and next must show it relaunching GreenTabActivity, not some other screen. Testing only the local state would miss a logout that skips the server. This is a test-only addition and should need no production code change.